The address-book test skips real navigation. It calls the navigator straight from whatever screen is on top after login, so it never shows that a user can reach address management through the app. The settings screen also has no way into the address manager. Users should get there from settings, and the test should follow that same tap path.

Today `addressesAreAddedEditedAndDeletedAndTheListFollows` logs in and then calls `Navigator.openMyAddress(device.top())` directly. The test therefore passes even when no on-screen control leads to `MyAddressMgrActivity`. That is the gap. `UsersSetAct` has a click listener that opens the suggestion screen, but `tv_my_address` has no listener, so the address manager is unreachable from settings.

I plan to give `tv_my_address` in `UsersSetAct` a listener that calls `Navigator.openMyAddress(UsersSetAct.this)`. I'll reuse that helper rather than building a new intent, so the behaviour matches the existing entry point. In the test I'll swap the direct call for the test base's `step` helper. It will tap `user_level_badge_owner`, check with `until` that `CenterActivity` is on top, tap `user_set_row`, check for `UsersSetAct`, and then tap `tv_my_address`. The existing wait for `MyAddressMgrActivity` with its content container shown stays in place. Checking each screen along the way keeps a broken hop easy to locate, because the failure points to the exact screen. I still need to confirm that `step` taps by view id and that the layouts declare these ids.